RefreshFeeds depends on opaque helpers from fi0 for basic list operations: copying the feed items into the list state and taking the first feeds for preloading. Readers cannot tell what these calls do without digging. The code should express these operations in plain, standard Kotlin, and behaviour must not change: the same snapshot and the same first-two preload.

Today RefreshFeeds calls fi0.h1(viewModel.feedItems) in two places to set viewModel.feedListState.value: once when the useful feeds are empty and an append is loading, and once after appending the new feeds. Judging by how it is used, h1 probably makes a list snapshot of the accumulated items. fi0.c1(usefulFeeds, 2) comes just before flatMap over irls to pick which feeds get preloaded, so it is probably "take the first n". The names say nothing, and the same kind of cleanup is happening elsewhere: av4.f is becoming coerceAtMost, and Z(1) on a flow is becoming take(1).

I am replacing h1 with feedItems.toList() and c1 with take(2), then dropping the fi0 import. I still need to check that h1 really copies the list, because feedListState has to get a fresh list. If it held the mutable feedItems list, later += updates might not be seen as changes. I also need to check that c1 has no extra behaviour, such as failing when the list is shorter than two. take(2) simply handles short lists. A test should pin down two things: after an append, the list state is a separate copy equal to feedItems, and only the first two feeds' irls are preloaded on the first load.